FenshiUnit, the intraday curve unit, no longer compiles against the renamed curve APIs. Its init hook still takes the old host interface type, and it still reads the point count through the old accessor on its data. It needs to follow the renamed types so the unit builds and keeps working.

Right now FenshiUnit overrides onInit(String, CurveHost) and passes the host on to the super method in BaseCurveUnit. Once the host interface becomes CurveCtrlService, that signature probably stops matching the base method, and @Override fails. After pageGroup.setDataSource(data), the unit reads data.getSize() to find the last point, start = size - 1. The data class now exposes getCount() instead, as CurveGraph already uses. I'll rename the parameter type and the accessor and keep the logic the same.

The edge case to keep is the empty set. A count of 0 still gives start -1, and a count of 240 gives 239. The setup after super.onInit stays as it is: currentPeriod is reset to -1, and a request is registered only when a stock code is known. I still need to check that BaseCurveUnit and the other units use the same new host type and count accessor. A test should check the start index for an empty series and for a full series.